The settings screen should keep doing exactly what users expect after the shared listener classes are reorganised. Tapping the premium row must bring up the premium dialog, the "more apps" card must open the more-apps screen, and the background screen-model load must still start when no model is cached yet. Nothing currently guards this wiring, so a reshuffle can quietly send a tap to the wrong place. The settings behaviour needs to stay correct and be pinned down by a test.

Right now `SettingActivity` binds `llPremium` to `SettingClickListener` and `cardMoreApps` to `MoreAppsClickListener`. `loadScreenModel` starts a thread running `ScreenModelLoadRunnable` when `activityDBModel` is null. The premium handler, which holds the `SettingActivity` and uses `AdsManager`, is now called `EditorHost`. The name `SettingClickListener` probably now belongs to the more-apps behaviour, and the model-load runnable becomes `ActivityCheckRunnable5`. It is unclear what those new names are meant to convey. If I only fixed the imports, the old `SettingClickListener` reference would still compile but would now launch more-apps from the premium row. So each binding has to follow its behaviour, not its old name. The premium row goes to `EditorHost`, the more-apps card goes to the new `SettingClickListener`, and the runnable swap keeps the null guard on `activityDBModel` as it is. The other bindings (back, rate, privacy, QR generate, app update) keep their listeners. `QRReaderActivity` needs its own runnable rename, from `ScreenLoadRunnable` to `QRReaderRunnable`, and I still need to check the other users of these listener classes.

A Robolectric test should launch Settings with a plain intent and check the version text. It should confirm that the rows hidden without remote settings stay `GONE`, and that the app-update progress stays hidden after a click. Rate-us and privacy should fire their intents. QR generate, QR reader and more-apps should open their activities. After idling the main looper, a premium tap should leave `isPremiumDialogShowing()` true. That last pair is exactly what a swapped binding would break.